On the order confirmation screen for a worker booking, tapping the pay/submit button shows a loading dialog and then does nothing. No order is created for a new booking, and no extra time is added for an "add time" (加钟) order. Users are stuck at confirmation and cannot reach payment. Submitting should place the order, or add to the existing one, so the flow can go on to payment.

Right now goToPay in WorkerOrderVerifyActivity only calls showLoadingDialog. It sends no request at all, so the screen stays up with a spinner. The activity already knows which case it is in through make_type. A "make_order" value means a fresh booking. An "add_order" value means extending an existing order, identified by orderid. I plan to branch on those two values. A new booking calls WorkerLogic.makeMoreOrder with the logged-in user id from SMBConfig, the address fields (name, phone, community plus detail address, latitude and longitude), the worker id, projectInfo, startOrderTime, the remark made non-empty with StringUtil.getNoEmptyStr, couponId and carMoney. An add-time request goes through Order_Logic.add_order_new with orderid, projectInfo, couponId, carMoney as a string and the remark, so Order_Logic has to be imported. I'm reusing these existing logic calls rather than building requests here.

Any other make_type value leaves the dialog showing with nothing sent. That is worth a look, along with whether the success and failure callbacks close the dialog and move on to payment. Related screens also need fixing so this flow can be reached with real data. The worker detail screen has to fill in its project list, and project orders have to carry their price. A test should drive the older worker flow end to end to a paid order. It should also check that the project-order path opens this screen with the right worker name and discounted total.